The test helper class Support has two view-lookup helpers, byTag and byText. Each walks the view tree with its own recursion, so they duplicate each other and have drifted apart. byText searches every window when given a null root, but byTag does not: passing null just returns null. Tests that want a tagged view anywhere on screen have no way to ask for one. The two lookups should behave the same way, including the all-windows search on null, and each lookup rule should live in one place.

Right now byTag recurses depth first from a view. It returns the first TextView whose tag equals the given string, and it has no special case for null. With a null root it falls through both instanceof checks and returns null. byText does the same walk, matching on the trimmed text instead. It also loops over windows() when its root is null. The only real difference between the two is the match test and the null handling, and the null handling differs only because it was written in one method and not the other.

I'll pull the walk into one private helper that takes a Predicate<TextView>. It does the windows() loop for a null view, tests TextView instances, and recurses into ViewGroup children, returning the first hit. byTag and byText then become one-line calls with their own lambdas, and both keep their package-private signatures, so callers don't change. I could instead add only the null branch to byTag, but that keeps two copies of the traversal that will drift again. A generic helper over View types would be more than these two callers need.

byTag's behaviour for a null view changes from always returning null to searching all windows. Any existing caller that passes null deliberately would probably be rare, but it is worth a look. The search order stays depth first, child order, then window order from windows(). byTag's tag.equals still handles views with a null tag. A test should check that byTag(null, tag) finds a tagged TextView in an attached window, and that both lookups still return the first match in depth-first order.